The table node in the layout engine cannot answer the questions that table layout code keeps asking of it. Callers have to reach into the document settings and the table format on their own to learn whether the layout is locked, whether the table has a fixed layout, whether it is nested in a cell, whether it runs right to left, how its preferred width is given, and what its grid columns are. The table also has no way to be told the horizontal bounds it is laid out in. The table should answer these questions itself so that the layout code stays consistent and the answers come from one place.

Right now `Column`, a `LinkedNodeList`, carries only a cached `ColumnSize` in `metrics` and an `invalid` flag with its getter. It says nothing about the table it stands for. Anything that needs the lock state, the autofit setting, the preferred width or the grid columns has to go to `getSettings()` or `getFormat()` and work out the answer itself. The float rule handler is now moving from `getLayoutContext().isLocked()` to `getSettings().isLocked()`, and from `getParentNode()` to `getOwner()`. That fits with settings and ownership being read straight off the node, probably from the new document settings object.

I want small, plain questions on `Column` that delegate and hold little state. `isLayoutLocked` reads the settings lock. `hasFixedLayout` is the inverse of `isAllowAutoFit` on the format. `isMerged` holds when the owner is non-null and has type 16, meaning the table sits in a cell. `getColumnNumber` returns the format's top padding, which is the vertical offset of the rows. Its name does not say that, and I will keep the comment clear because the name is unclear.

The grid columns are the only new state I cache. `getColumns` calls `updateGrid`, which builds a `ColumnModel` from the format's column count when none exists or when the count has changed. Otherwise it keeps the existing model, along with any kind the grid layout has set on it (3 fixed, 5 percent). `getGridMode` reads that kind. Rebuilding the model on every call would throw that kind away, which is why I rebuild it only when the count changes.

The bounds need care. `setBounds` stores left and right and clears `metrics`, because the cached size depends on the space the table gets. Only the left edge is read so far, through the placement view. `boundsRight` is stored for the callers that will need it.

Instead of a long flat list of getters, I group related questions into small inner views: `LayoutTactic`, `ColumnProps`, `LayoutOptions`, `LayoutInfo`, `TableLayout` and `WidthMode`. Each one is created when asked for and reads the live settings and format, so none of them can go stale. On reversal, `LayoutTactic.isReversed` follows the right-to-left setting, and `LayoutInfo.isTableLayout` follows that in turn. `isMeasured` is the inverse of the fixed layout. `getOffset` returns the indent width, which can be negative when the table reaches into the cell margin. `LayoutOptions.isCompact` follows the compat mode setting. Floating and skipped tables report as unsupported in `TableLayout.isSupported`. For the width, a missing preferred width counts as auto, and fixed requires a width that is present and given in points. A null width is therefore auto and not fixed, and I must not dereference it. The remaining callers of the old accessors still need a look as the other files change with this.

Tests should pin down the following. Calling `setBounds` clears the cached metrics. The column model stays the same instance while the count is unchanged, and is replaced when the count changes. `isMerged` is true only for a non-null owner of type 16. A null preferred width gives auto and not fixed. Reversal and `isTableLayout` track the right-to-left setting. `isSupported` is false for both floating and skipped tables.